In the device switch list, the check mark on a row is not tied to that row. Once the list scrolls and views are reused, marks turn up on rows the user never ticked, and rows the user did tick lose theirs. Each row should show its own checked state reliably, however far the list is scrolled and however often rows are redrawn, so the user can trust what they selected.

Today onBindViewHolder in DeviceSwitchAdapter sets only tv_name and never touches iv_finish. So a recycled holder keeps whatever visibility its last row left behind. The click listener also reads iv_finish's visibility to decide whether to toggle. The selection therefore exists only in a view that RecyclerView hands from row to row, and the data list never records it. That is the cause: state lives in the holder, not in the adapter.

I'll keep a Set<Integer> of checked positions in the adapter. Binding sets iv_finish to VISIBLE or GONE from that set every time. The click toggles membership, using the boolean from remove, and updates the view to match. I could add a flag to the data list, but it is a plain List<String>, and a set of positions is the smallest fix. LightGroupAdapter gets the same pattern in this change. The listener captures position, and the set is keyed by it too. If the list is ever edited in place, the keys would drift, and that probably still needs a look. The rapid-click guard stays as it is. A test should tick a row, scroll far enough to recycle views and back, then assert that only that row shows iv_finish, and that a second tap clears it.